In CommentAdapter's click handling, the reply and content branches cast the result of holder.getData() to CommentBean, although the adapter is already typed on CommentBean. This redundant cast clutters the code and hides the generic typing. The click handlers should read the bean without it, and behaviour should stay exactly as it is.

CommentAdapter extends ListItemAdapter with CommentBean as its item type, and in onClick both the reply branch and the content branch take the bean from holder.getData() and cast it to CommentBean. The holder's getData() probably already returns the adapter's item type through the generic parameter, so the cast adds nothing. Only this file changes, so the holder's generic declaration is not part of that work. I still need to confirm that getData() really returns CommentBean for this holder; otherwise dropping the cast won't compile.

Once I drop both casts, the handlers get exactly the same object as before. Everything after that stays as it is: setting the comment position, the launch through CommentLauncher, and the early return when bean.enable() is false. No behaviour change is intended. A compile-level check that getData() is typed is enough, plus a quick test that tapping reply still calls launchCommentOrReply with the bean and the row position, and that tapping the content of a disabled comment still does nothing.